Several coroutine block classes, starting with ActivityRequestLambda, cast their first invoke argument to kotlinx.coroutines CoroutineScope before handing it to create. That ties them to the coroutines library, and the cast can fail when some other receiver is passed. The blocks should accept any receiver object unchanged.

In ActivityRequestLambda, invoke takes two Object parameters. It casts p1 to CoroutineScope and p2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE on the new instance. The scope cast is the only reason this file imports kotlinx.coroutines.CoroutineScope. The cast does nothing useful if create already takes its first argument as a plain Object. That is probably the case, since SuspendLambda's create is declared on Object, but I still need to check that these classes do not override create with a narrower type. If p1 is not a CoroutineScope, the cast throws ClassCastException before the block even starts.

I am dropping the cast and the import rather than changing the declared parameter types, so the Function2 signature stays as it is. HolidayLoader, TemplateLoader, EditDataLoader and ShowWidgetTask have the same cast, so they need the same edit. A test should call invoke with a receiver that is not a CoroutineScope and check that the block still runs and returns what it did before.